When log access is missing, the root fallback in the how-to-ID screen changes the system's logcat binary and remounts /system. It should give only this app the right to read logs, leaving the system partition and other apps untouched. The log-reading process should also be cleaned up.

Today, when root is available, the fallback writes a shell script to su. The script remounts /system read-write, runs chmod 04755 on /system/bin/logcat, and remounts it read-only. Only then does openDiagnostics run. That rewrites a system file and changes logcat for everything on the device, all to let this one app read logs. I will instead send a single "pm grant" for getPackageName() with android.permission.READ_LOGS. It is narrower and never touches the partition. The flush, close and waitFor sequence stays, so diagnostics still wait for the command. I will update the comment so it refers to the grant. Separately, the log-reading loop never closes bufferedReader and never destroys the logcat process, so I will do both after reading.

pm grant probably only succeeds if READ_LOGS is declared in the manifest, so the manifest needs a look. Whether newer Android versions accept the grant also needs checking. A test should pin down the exact command written to su and that openDiagnostics runs only after waitFor returns.